The contacts search screen still uses its own tab-search base class, while the other search screens (contracts, orders, approvals, students, class stages) are moving onto one shared search base. Contacts search should use that same shared base so search screens behave and are maintained consistently, with Hilt injection still working.

Today ContactsSearchActivity carries a bare @AndroidEntryPoint and extends BaseSearchWithTabActivity directly. That leaves it out of step with the other search screens being moved onto CommonSearchActivity. Across the project, entry points are also being spelled out in the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class, as with Hilt_ContactsSearchActivity. That form probably does not depend on Hilt's bytecode rewriting, so it is the one I use. Only swapping the superclass and keeping the bare annotation would leave this screen unlike its neighbours.

The risk is in the overrides. The mViewModel lazy stays as is, but loadAdapter, which gets the result list that is filled in place, and any other hooks taken from BaseSearchWithTabActivity still need a look to confirm CommonSearchActivity declares them with matching signatures. A test should open the screen, confirm injection succeeds and check that search results show up in the adapter's list.